The FTP progress dialog sometimes shows stale file names and sizes. Progress updates that arrive less than a second after the last one are dropped entirely, so their values are never kept. Worse, if the final "file complete" update lands inside that window, the dialog can stay stuck below 100% on the last file. I want the dialog to always remember the latest reported file and sizes, and to always refresh when a file finishes, while still limiting routine refreshes to about once a second. The text and bar should also never show a mix of old and new values.

Today the progress callback takes `lock`, checks the time against `lastUpdateTime`, and returns right away if less than 1000 ms have passed. It stores `currentFileName`, `currentSize` and `remainingBytes` only after that check. So a throttled call loses its data. With calls at 0, 400 and 1200 ms, the 400 ms values are never shown. More important, the last call for a file often comes soon after an earlier one. Then it is dropped, and the dialog is left showing a partial size and a bar short of full until something else triggers a refresh, which may never happen.

My fix moves the field assignments ahead of the throttle. Every call then records its values, and only the UI refresh is rate-limited. I also let a call through the throttle when `currentSize` is not below `fileSize`, so completion always posts a refresh. Dropping the throttle altogether would flood the UI thread with posts during fast transfers. Keeping the old order and only adding the completion exception would still lose intermediate names. Storing first and then throttling only the post fixes both problems with a small change. `lastUpdateTime` is still updated only when a refresh goes through, so the one-second pacing stays as it is for normal calls.

`updateTexts` runs on the UI thread and reads `currentSize`, `totalSize`, `currentFileName`, `headerText` and `fileCount` without holding the lock. The callback now writes more often, so the text could combine a new file name with an old size, or the bar could be computed from mismatched values. I wrap the body of `updateTexts` in `synchronized(lock)` so it reads one consistent snapshot. The work inside is cheap formatting and three view setters, so holding the lock there should not stall the transfer thread much. It is the same lock the callback uses, and the callback releases it before posting, so I don't expect a deadlock. I still need to confirm that nothing else calls `updateTexts` while already holding a different lock.

Edge cases: if `fileSize` is zero or unknown, `currentSize < fileSize` is false, so every call refreshes. That is acceptable but worth knowing. A test should feed calls at 0, 400 and 1200 ms and check that the fields hold the 400 ms values right after that call, and that the 1200 ms refresh shows the latest values. It should also check that a call with `currentSize == fileSize` inside the one-second window still triggers a refresh, and that a mid-file call inside the window does not.